The share check is written twice in the tests. ListScreensTest has a private helper for it, and MessageScreenTest spells the same steps out inline. The two copies have already drifted: the list-screen version never checks that the wrapped intent is ACTION_SEND. I want one shared way to pull the shared intent out of the chooser, used by both test classes, so every share test checks the same things.

Right now ListScreensTest's private sharedIntent takes the next started activity from the Robolectric shadow, asserts ACTION_CHOOSER, and returns the EXTRA_INTENT parcelable. MessageScreenTest does the same steps inline but also asserts that the inner intent's action is ACTION_SEND. So the likes-list and footer share assertions only check the text extra. A share that wraps some other action would still pass them. The test-only Ui class already holds shared helpers like row, click, rowCount and text, so the stricter version belongs there as a static sharedIntent.

I'll move the helper into Ui with both assertions and give it the imports it needs, assertEquals and Intent. ListScreensTest then drops its private copy and calls Ui.sharedIntent. I keep its assertions on the "два\nдва" and "B" texts as they are. MessageScreenTest replaces its four inline lines with the call and loses its now-unused shadowOf import. ListScreensTest probably still uses shadowOf elsewhere, so I'll check before touching its imports. The helper consumes the next started activity, so each call must come right after its share click. I'm not writing a new test: the existing share assertions now cover the ACTION_SEND action on every share path.